The generated store factories in the settings bridge package implement and depend on a custom `di.InstanceProvider` type, while other modules' factories use different, inconsistent provider types. ChooseDownloadLanguageStoreImpl_Factory should use the standard Dagger factory and provider contracts. That way it composes with the rest of the dependency graph the same way every other factory does.

Today ChooseDownloadLanguageStoreImpl_Factory implements `di.InstanceProvider`. It also takes its UserPreferencesRepository through a field and constructor parameter of that same type, and again in the static `create` method. Sibling factories use other unclear types for the same role: `dependency.InstanceProvider`, `hq.e_2`, and `providers.InstanceProvider`. Nothing in the graph agrees on one contract, so wiring these factories together probably relies on these ad hoc types lining up.

The fix is to use `dagger.internal.Factory` as the implemented interface and `dagger.internal.Provider` for the dependency, both in the field and in `create`. I'm not inventing a local shared interface, because Dagger's own types are what the rest of the graph can standardise on. The sibling settings factories (LanguageSettingsStoreImpl, SettingMainStoreImpl) and the file-bridge factories move the same way. The providers stay raw, so a wrong argument still fails only at the cast inside `get`. Any caller that passes an old provider type into `create` needs a look. A test should check that `create` with a Dagger provider yields a factory whose `get` returns a fresh ChooseDownloadLanguageStoreImpl on each call.